Case 10 of ActionRunner's dispatch calls MkvSeekHeadExtractor.read, which declares IOException. The enclosing Supplier2 method evidently cannot let that checked exception escape. The I/O failure from the read should reach callers unchanged and unwrapped, just as it would from the equivalent Kotlin lambda.

ActionRunner is a Supplier2 that switches on a case index. Case 10 casts first, second and third to MkvSeekHeadExtractor, ExtractorInput and PositionHolder and returns the result of read. That read throws java.io.IOException, a checked exception. The surrounding method evidently has no matching throws clause, so the checked exception cannot just pass through. It is the same issue the sibling ActionTask2 deals with when it throws ApiErrorException, and there it goes through Buffer2.sneaky.

I'll wrap the call in a try/catch for IOException and rethrow it with Buffer2.sneaky(e). I won't wrap it in an UncheckedIOException or a RuntimeException, because callers probably catch IOException itself, and a wrapper would change which type they see. A test should make read throw an IOException and check that the same instance comes out of the supplier. On success, the read result should still be returned.